The scene type in app.fisheye.scene is still called Scene2. That numbered name reads like a leftover. It suggests there is a Scene1 or an older Scene somewhere, and it confuses anyone reading the controller, the gesture handlers or the tests. The type should be known as plain Scene everywhere it is used: the pinch and fling handlers, the controller's scene map and accessors, the zoom and tilt gestures, and the tests. Behaviour must stay exactly as it is.

PinchSceneHandler refers to the scene type as Scene2 in five places. It imports Scene2, and when the zoom animation starts it types the current scene as Scene2 to read centerX and centerY from getCameraParams. In the DomeSceneHorizontal1/DomeSceneHorizontal2 switch it declares both dome scenes as Scene2. Its protected getFirstScene also returns Scene2. None of this logic depends on the name. It calls getCurrentScene, getScene, getSceneName, getCameraParams and getViewParams, and probably clone, and I expect all of those to carry over unchanged once the type is Scene. So this file only needs the import and the declared types swapped.

The rename has to land in one go across everything that names the type. FisheyeController's ArrayMap, its getCurrentScene and getScene signatures and the locals in animateBetween need it, and so do FlingSceneHandler, PinchZoomGesture, TiltGesture and GesturesTest. Otherwise the handlers will not compile against the controller's return types. Any subclass overriding getFirstScene, getSecondScene or currentScene must change its return type too, which is still worth checking. I am deliberately not adding a Scene2 alias or a deprecated subclass. Keeping both names around would defeat the point of the rename. The existing GesturesTest cases already pin down the behaviour, such as spreading in SCENE1 zooming and then switching scenes, and drag panning in DomeSceneHorizontal1. They should pass unchanged apart from the declared type.